The abstraction that the YUV frame constructor takes is called `PlaneReader`, but it describes a whole frame. It reports width and height as well as plane strides, bulk row reads and single-byte samples. The name misleads anyone writing a new implementation, such as a test fake or another camera backend, into thinking it only reads raw planes. Please rename it across the project to something that says it is a source of frame data (`FrameSource`). Implementers have to use the new name. Conversion behaviour must stay exactly the same.

Today the `YuvFrame` constructor takes a `PlaneReader`. It asks it for the width and height. It copies the Y plane row by row, using `getRowStride(PlaneReader.PlaneId.Y)` and `readPlaneInto`, so stride padding is skipped. It then walks half the height and half the width of the chroma planes, calling `sampleByte` for U and V at the same buffer position. It advances by U's pixel stride. The other constructor wraps an `Image` in `ImagePlanes`, which probably implements the interface. The only trouble is the name: the type carries frame dimensions and several access methods, not just a plane reader.

I want a plain rename rather than a new interface that extends the old one or an adapter around it. Java has no type aliases, so keeping both names would leave two ways to say the same thing, and implementers would not know which to use. The nested `PlaneId` enum moves with the interface, so every reference here becomes `FrameSource.PlaneId.Y`, `.U` and `.V`. Nothing else in this class changes: the stride arithmetic stays as it is, and so does the assumption in the comment that V shares U's pixel and row strides. The parameter keeps the name `imagePlanes`, which is slightly stale but harmless.

Beyond this file, the interface declaration itself needs renaming. The implements clause on `ImagePlanes` needs updating, and any test doubles or other callers importing the old name still need a look. A test should pin down that conversion is unchanged. A fake source with padded rows, for example width 640 and row stride 704, should still produce tightly packed Y data. Interleaved chroma with pixel stride 2 should still yield the expected U and V arrays. Compiling the whole project confirms that no reference to the old name remains.